The local variable and parameter names in CollectManager carry no meaning. Several methods use single-letter flags like z and z2 and a bare int i, so anyone reading getCollects, deleteCollect, upload or download has to trace each assignment to learn what a flag stands for, for example "list is empty" or "server accepted". I want these renamed so each method reads on its own. Behaviour must stay exactly as it is: the same sorting, the same null handling, and the same return values. The point is only to make the class easier to maintain and review.

Today getCollects sets a boolean z to true, clears it when the store's list is neither null nor empty, and sorts only when z is false. So z plainly means "empty", and I'll call it that. In upload, z starts false and turns true only when the response code equals "1", so it becomes uploaded. In download, the outer z is the return value. It is set true only after clearPoiCollects and a successful replacePoiCollects, so it becomes downloaded. The inner z2 there is another emptiness flag, so it also becomes empty. Its scope is the inner block and the outer flag is named differently, so nothing is shadowed. deleteCollect's int i is the collect id passed to deletePoiCollect, so it becomes id. The Javadoc above deleteCollect still says "with id i", and it probably should say "id" now.

I'm renaming only and leaving the control flow alone, even though the flags could collapse into direct expressions. For example, download has a redundant null check inside a block already guarded by collects != null. Rewriting that would widen the change beyond naming and make review harder. The numbering loop in download keeps its counter i, because there it really is a loop counter. The same naming pass is going through OfflineMapManager and PoiSearcher, and I'm using the same words there (empty, updated, id) so the classes stay consistent.

The edge cases all have to survive unchanged. getCollects returns a null store result as is and does not sort an empty list. download with a null server list leaves the store untouched and returns false. An empty list still clears the store. Any existing tests should pass without edits. If I add tests, they should pin upload returning true only for code "1", and download's return following replacePoiCollects.